DeviceKeyViewModel2 no longer lines up with the Bluetooth manager and the black-list DAO it depends on. Those APIs have been reshaped across the project, so its calls to connect to a lock, drop the connection after a failed key load, and read and save a lock's black-list records no longer match. The view model has to keep the same behaviour as before, with nothing lost from its logic.

The view model makes four calls that now have to match the updated APIs. `connectLock` calls `RxUnilinkManager.connectByMac`, posting 4 to `stateData` on success and 1 on error. The failure path of the key load calls `RxUnilinkManager.disconnect` on the lock's MAC. The black-list sync reads stored records with `getBlackListDao().findByLockId` and writes the new ones with `insertList`. The sibling view models are moving to `waitForDevice` and `getRecordsByLockIdSync`. They show no replacement for `disconnect` or `insertList`, so I'm assuming `disconnectDevice` and `insertAll` are their equivalents on the manager and the DAO. That still needs a look.

I'll keep this to renaming the calls rather than restructuring anything, so the state values, error messages and handleKeyErrorCode path stay exactly as they are. One thing I need to check is whether `waitForDevice` really connects the way `connectByMac` did, or only waits for a device that is already connected. If it only waits, `connectLock` could end up posting 1 more often. The black-list merge still depends on `Record.equals` inside `removeAll`, so the records returned by the new lookup must compare the same way as before, or duplicates will be inserted. A test should cover three things: a connect that succeeds posts 4, one that fails posts 1, and syncing a list that overlaps the stored one inserts only the new records.